The database implementation class does not build against the abstract database class, whose `e()` and `f()` hooks return Room's `InvalidationTracker` and `RoomOpenDelegate`. The implementation should compile with Room's real types, so the app can open its download database and track table changes again.

`MyDataBase_Impl` imports `K1.K` and `K1.j` as its open-delegate and invalidation-tracker types. `MyDataBase` now declares `e()` as returning `androidx.room.InvalidationTracker` and `f()` as returning `RoomOpenDelegate`, so those overrides no longer match. I will import the two Room classes under the aliases `j` and `K`. That way the rest of the file keeps its short names and I do not have to rename every use. In `e()`, the two maps are typed `Map<String, Any>`, which does not fit the tracker's constructor. The shadow-table map needs to be `String` to `String`, and the view-table map `String` to `Set<String>`.

The maps stay empty and a new tracker is still built on each call, since the database has no views or shadow tables. I still need to check that `DownloadDatabaseOpenDelegate` really extends `RoomOpenDelegate` so that `f()` type-checks. A test should open the database, probably in memory, and confirm that an invalidation observer on download_table fires after an insert.